The hotel order result screen no longer fits the hotel module's shared utilities. It still uses the older location of the H5 URL helper, the older way of starting payment through HotelPayUtil, and the older trace-logging helper. The other order screens (extend order, order detail, self-help, status) are moving to the same newer helpers at the same time. The result screen needs to follow suit so the module builds and behaves the same everywhere: payment launches correctly, traces are recorded consistently, and H5 jumps open the intended page.

Today HotelOrderResultFragment imports H5HotelURL from the common tools package. Its goToPay builds a HotelPayUtil object with createForFragment and attaches a PayResultListener through setListener. The order trace, which carries roomnum, paytype, amount and other fields, goes out through HotelLogUtil.traceHotelAndRoomId under "o_hotel_orderResult_trace". The H5 jump builder sets modelType 1, the cache bean, a type of "hotel", and hotelActionType taken from the urlType ordinal.

The sibling fragments are already switching to new helpers. H5HotelURL moves to the h5 package. Payment starts with startPay(listener), and startPay takes the place of setListener. Traces go through HotelActionLogUtil.logTrace. I'll apply the same three replacements here rather than keep local wrappers around the old calls, so every caller uses one API. I'm also dropping the builder.type = "hotel" assignment from the H5 jump. I'm assuming the builder no longer uses or needs that field, and I still have to confirm that on the H5JumpModelBuilder side. The HotelLogUtil import stays for now in case other calls in the file still use it. I'll check whether the new HotelActionLogUtil import order matters. It probably doesn't.

Some edge cases need checking. startPay has to actually kick off payment with the listener attached, not just register it, or goToPay would quietly do nothing. logTrace has to accept the same map type as logParams and keep the same trace key. hotelActionType is still urlType.ordinal(), so the enum order in the moved H5HotelURL must stay the same. Tests should check three things. Tapping pay opens payment and the success and cancel callbacks reach the fragment. The result trace fires with its fields intact. Each H5 URL type still opens the same page.